The background content sync (WelraTraWorker) has nothing in the CDN data source to call. It needs to fetch every feature's content with the ETag saved for that feature, and to write fresh content and images into the inactive database. A feature that answers "not modified" must keep its existing content. Once that is done, the inactive database should become the live one, and its images should be downloaded. The data source also still uses DAO and config accessors under names that are being renamed, so it no longer builds. Content updates cannot ship until both are fixed.

Today the data source keeps two Room databases, db1 and db2. A preference records which one is active, and getScreenContents reads from the active one while holding the semaphore. The table-switching code clears the old content with deleteAll on both DAOs. getScreenContents checks AppConfig.getConfig().isDCEnabled and reads with getContentsByScreen. Those DAO and config names are being renamed project-wide. The image DAO gains clearAll as a DELETE query that returns the row count, and the config is read through a config property. I'll move each call site to clearAll, getByScreenName and AppConfig.config. I still need to check that the dynamic content DAO really exposes clearAll, getByScreenName, getAll and insertAll under those names.

The larger need is the worker. For each feature it wants a deferred result that carries the Retrofit Response and the preference key where its ETag lives, so it can save the new ETag afterwards. I'll wrap that in a small FeatureResponse and keep ETags behind an inner ETagStore that reads the preference, defaulting to "". Every feature property is a getter around one feature helper that starts a scope.async fetch. That means each read of the property starts a new request, and the worker has to read each one once. The property names follow what the worker expects, while the keys are the existing per-feature preference keys. So globalContent is stored under CDN_SIGN_IN_SIGNUP_FEATURE, for example. The mismatch looks odd but keeps the already stored ETags valid.

For "not modified" I considered letting the worker skip the switch when every feature answers 304. That breaks as soon as some features change and others don't. Instead, prepareContentSync clears the passive database and copies the active one into it: contents through insertAll, images through findByDocumentIds. That DAO method is the insert that returns ids, which its unclear name hides. After that, fresh features are written on top and untouched ones survive the switch. The active-table check defaults to "cdn_active_table_one" when the preference is missing, as the existing reads do.

updateDatabaseIfSuccess keeps the current filter. It drops entries whose resourceId or screenName is null, empty, or "NA" in any case, and maps the rest to DynamicContent. updateGlobalContent simply delegates, and dbSwitch delegates to switchActiveTable, which already clears the formerly active side. saveAppImages skips images with no media URL. Missing width and height become 0, screenName and publicId become "", and resourceType defaults to "image". Its context parameter goes unused, but I keep it so the worker's call matches.

downloadAndSaveImages collects the URLs of the now-active database into a set, which removes duplicates. It hands them to ImageDownloader.fetchImages and returns a ListenableWorker.Result. I need to confirm that fetchImages returns that type and that a single failed download gives a failure result. The sync only writes to the passive database, so readers holding the semaphore never see partial content. Whether the switch itself takes the semaphore still needs a look inside switchActiveTable.

Tests should pin down the following. prepareContentSync leaves the passive side with exactly the active side's rows. A second sync with one updated feature keeps the others. Entries with "na" or empty ids and screens are dropped. A missing ETag reads as "". Images without a URL are not stored. Duplicate URLs are downloaded once, and a failed download fails the result.